If the user presses back while the splash screen is still waiting, the app opens the next screen (Register, Help, Menu or similar) anyway, so the app reappears after the user left it. Leaving during the wait should open nothing. Clearing the app's storage folder should also not fail when a directory cannot be listed. The file copy should always release its streams.

The splash runs a wait. It then deletes the hidden SignIt folder under external storage, reads the intent extras and starts whichever screen fits, all without checking whether the activity is still wanted. Back finishes the activity, but that work still runs and launches a screen. The least intrusive fix is to check isFinishing() once the wait and the cleanup are done, right before the Intent is built, and return early. Cancelling the pending work from onBackPressed or onDestroy would also work, but it depends on how the wait is scheduled, and that needs a look. The finishing check holds no matter how the work was started.

While in this file, I'll fix two smaller problems. deleteDirectory loops over listFiles(), which can return null, so the loop has to guard against that. The copy method swallows exceptions and may leave in and out open, so a finally block should close them, and any failure on close is ignored. The test should start a Splash, press back and confirm that no activity was started. It should also check that the other Splash instances still route to Register, Help and the rest.